Several methods in the GitLab model mapper are named for something other than what they produce. A method that builds a commit is called toPipelineStatus. One that builds a branch ref is called toBranch. One that builds mergeable info is called toMergeRequest. Callers and comments that rely on these names are confusing. The methods should be named after what they return, with no change in behaviour.

In GitLabManagementDelegate, createBranch calls dtoMapper.toBranch(command), which actually returns a BranchRef. The mergeable-polling path maps each MergeRequest through dtoMapper::toMergeRequest, which returns a BranchMergeableInfo, and does so twice: once in the deferred repeat and once in the switchIfEmpty fallback. In the mapper, the private helper that turns a GitLab Commit into the hosted Commit is named toPipelineStatus. The code works, but the names describe the input type or something unrelated, not the output. I rename them toBranchRef, toMergeableInfo and toCommit. Renaming fits better than adding overloads or aliases, because the old names are simply wrong and keeping them would leave the confusion in place.

Every caller needs updating. In the delegate, that means createBranch and both mapping sites in the mergeable poll, so the fallback and the repeated path still use the same mapping. In the mapper, toBranchInfo and the tag mapping call the helper, and the comment in toBranchInfo names it. I also tidy the fully qualified MergeStatus declaration. TagDto's comment refers to the mapper's tag method, so it should point at toTagInfo. Existing mapper tests should pass unchanged apart from the method names.